Utils.execCmd runs a shell command and returns the last line of its output, but it never closes the output reader or releases the child process. Called repeatedly, this leaks file descriptors and process handles. The helper should clean up after itself whether the read succeeds or fails.

Right now execCmd declares the Process inside the try, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines until null, keeping only the last one in result. Any Throwable is printed and swallowed. Nothing is closed and the process is never destroyed, so each call leaves the reader's stream and the process handle for the garbage collector to deal with, if it ever does. I'll lift process and read out of the try as nulls, then in a finally close the reader (closing the BufferedReader also closes the wrapped streams) and call process.destroy().

Both cleanups need null guards, because exec itself can throw before either is assigned. The close can throw IOException, which I catch and print so it doesn't mask the result. I'm keeping the existing behaviour the same: last-line semantics, the broad catch, the LLog.w log line, and the return of result. A test should check that the last output line is still returned and that a command which fails to start gives an empty string without throwing.